The points rules screen opens a web page whose address is hard-coded inside the activity. Other screens and the API client do the same with their own literal addresses. Switching environments or hosts therefore means hunting through many files. All such addresses should be defined in one shared place.

Right now IntegralActivity's right-hand text button builds an Intent for WebViewActivity. It passes a literal points-rule page address as the "url" extra and the button's text as the "title". The same pattern repeats elsewhere: AboutUsActivity's standard/EULA page, RegisterSubmitActivity's sign-up agreement, and the base address that Task formats into each ".do" method URL. Each of these embeds its own host. Changing servers means editing every call site, and it is easy to miss one.

I'm moving these to static fields on a Configs class in com.ralrerio.model, with the points rule page as htmlUrl_PointUrl. The activity imports it and reads the field. A build-time resource or per-flavor setting is possible, but plain constants match how the code already passes strings around and keep this change small.

The values must match the current literals exactly so nothing changes in behaviour. Any other files still holding hard-coded hosts need a look too. A test should check that tapping the button starts WebViewActivity with the configured URL and the button's title.